Tapping the centre of the floating joystick does nothing useful in the built app: the start/pause handling for that tap sits in a held-back copy of the multi-role click listener. It should toggle walking between start and pause, so users can control the simulated walk from the overlay.

This copy of `DialogActionClickListener` holds kind 4 next to kinds 8-10, which are probably waiting for classes they need. Kind 4 only needs `FloatingWindowService`, `WindowState`, `JoyStickStatus`, `JoyStickView` and `FinishAction`, so it can move into the built listener. That listener needs those imports and a doc comment that lists kind 4 as the joystick centre tap, with only 8-10 still waiting here. Here the joystick view is read from `joystickBinding.insertAdapter`. I still need to check which binding field really holds the `JoyStickView` in the built code, because the name there is unclear.

The behaviour has to carry over exactly. OPEN or PAUSE becomes START and sets the view's status to PAUSE. START becomes PAUSE and sets the status to START. Any other state leaves the window and view alone, but `statusListener` is still told. On entering START, the payload callback gets `FinishAction(service, 2)`. If it returns false, the handler returns early and `updateJoystickState` is not called.

A Robolectric test should tap the centre and pin down three things: the `windowState` transitions, the view status after each tap, and whether the listener is notified.